The raw DSA signature (DatawithDSA) returns false when r or s is zero, negative or not below the subprime, but it keeps the buffered data. The next verify then sees stale data mixed with the new data. An early rejection should reset the state the same way a normal verify does, so the object can be reused.

In engineVerify the code decodes r and s and then makes four range checks: zero or negative r, zero or negative s, r at or above subprime, s at or above subprime. Each failing check returns false at once. It does this before the later path that uses the buffered digest, and it leaves bufferLength untouched. The data buffered by update therefore carries over into the next call. A good signature checked after an out-of-range one then probably fails, because the buffer holds both digests. I plan to set bufferLength to 0 in each of the four early-return branches, which keeps the per-check structure. Whether the other exits of engineVerify already reset the buffer still needs a look.

The test in RsaDsaTest should update with one digest, then verify a DER signature with r = 0 and s = 1 and expect false. It should then update with the digest of MSG and expect the real signature to verify as true. That shows the earlier data was dropped.